Recognising text from a photo through Cloud Vision does not work today: the vision view model has no working client behind it and its state types do not line up. Passing an image file should return the detected text as a success, and an HTTP error or unreadable file should return the standard error message.

Today `VisionViewModel` builds `resultLiveData` from `T_2`, a type whose purpose is unclear, so I give it a proper `MutableLiveData<ApiState>`. The view model also depends on a `VisionClient` that does not exist yet. I am adding it in `com.obmeren.ocr.activity.vision`: it base64-encodes the file, asks for text detection, and maps a successful response with a body to `SuccessState`. A failed call, an HTTP error or an exception gives `ErrorState(R.string.desc_error)`. The base `ApiState` is sealed in that package, but `SuccessState`, `ErrorState` and `EmptyState` live in `ocr.vision`. Sealed subclasses have to share the base's package, so I am making the base abstract rather than moving every state.

Once the base is abstract, the `when` in the view model is no longer exhaustive, and the `EmptyState -> EmptyState` branch cannot stay the last one. I am replacing it with `else -> result`. `EmptyState` is a singleton, so passing `result` through returns the same object, and any future subtype also passes through instead of failing to compile. The state files need to import `ApiState`, and `SuccessState` also needs `CloudVisionResponse`. A test against a local HTTP server should check three things. A 200 response should come back as "INVOICE 42". The request body should contain the file's base64 and TEXT_DETECTION. Both a 403 and a missing file should give `ErrorState(R.string.desc_error)`.